Screens that show the live-item sales rank want to build this adapter the same way they build the other list adapters, by passing the activity along with the list. They also want to be told which row was picked. Today the adapter only accepts a list and has no simple way to report a chosen position.

RealLivingItemSalesRankAdapter is a BaseQuickAdapter and has one constructor, which takes a list and binds item_real_living_item_sales_rank. Nearby adapters such as KsLivingRankAdapter take an Activity and a List. They also expose a setListener that reports a position. Callers written to that shape probably won't compile against this class. So I'm adding an (Activity, List) constructor that delegates to the list-only one. The activity isn't needed for binding here, so I don't store it.

For selection I could make callers use BaseQuickAdapter's setOnItemClickListener directly. Instead I'm adding a small ChooseListener with choose(int position) and a setListener that wraps setOnItemClickListener. That keeps calls uniform with the other adapters and keeps the library's callback signature out of them. One edge case: a null listener would throw on click, and callers should probably not pass one.

A test should check that both constructors bind the same layout and list, and that clicking row n calls choose(n).